ResendSmsCodePresenter and the other onboarding presenters and view models name their RxJava types through short, unclear identifiers such as xu.c_2, uu.x_2 and vv.a_2. Nobody reading them can tell which is a Disposable or a Scheduler. The types should be spelled out as the real io.reactivex names, and behaviour should not change.

In ResendSmsCodePresenter, resendSubscription is typed xu.c_2?. Both subscribeScheduler and observeScheduler are typed uu.x_2 and built with vv.a_2.b over a fresh single-thread executor, one executor each per presenter instance. From how they are used, these are probably io.reactivex.disposables.Disposable, io.reactivex.Scheduler and io.reactivex.schedulers.Schedulers. I am writing the fully qualified names in place rather than adding imports, so the edit stays on the declarations and the import block is untouched. The member calls themselves, such as .b, stay as they are. I still need to confirm that Schedulers.b resolves and returns a Scheduler.

The same substitution has to be made in the sibling classes that use these names. That includes ConsentsPresenter, EmailAvailabilityPresenter, RouteNavigationPresenter, SignUpFormPresenter and the sms-resend, auto-sign-in and email-sign-up view models, plus the Completable, Single and rxkotlin helpers they call. The overridden scheduler properties must still match the types declared in ObservedSideEffect. The real check is that the project compiles. A test should pin down that each presenter still gets its own executors and that resendSubscription is still disposed as before.